Every launch appends another "15000" default score record to the high-score store, so the store keeps growing. The default should be written only once, when the store is new. When loading fails, the store should not be left open.

At present ResourceLoader opens the record store with create set to true and calls addRecord with the "15000" default every time it runs. addRecord appends rather than replaces, so each launch adds another record. GameCanvas later writes the real score with setRecord(1, ...). That means only record 1 matters, and the extra records are just clutter that piles up. I'll guard the insert with getNumRecords() == 0. In a fresh store the default then becomes record 1, which is where GameCanvas expects it. An existing store keeps its saved score. I'm not going to overwrite record 1 unconditionally, because that would wipe out the player's best score on every launch.

The catch block is empty right now. If addRecord or closeRecordStore throws, the store stays open. So I'll call AppScreen.closeStore(data.recordStore) there. The same helper is being used in GameCanvas's save path and in AdCacheManager's finally blocks, and it presumably tolerates null. A test should check three things: the first launch creates exactly one record holding 15000, later launches keep one record and don't change its value, and a failure partway through leaves the store closed.